Every screen built on TitleActivity handles title bar clicks by switching on the bare numbers 1, 2 and 3. Readers have to guess or rely on comments to learn which button each number means, so mistakes come easily. The handlers should name the left, right and reload actions instead.

Today onTitleViewClickListener in MyStoreActivity, and in many sibling activities, switches on literal ints. In MyStoreActivity, 1 calls finish, 2 opens PurchaseMallActivity and 3 converts the shop short URL again. Several files carry comments that only exist to explain these numbers. Some of those comments disagree: OrderDetailActivity calls 3 the right button, while StoreCodeActivity says 2 is. So the numbers are probably a contract set by TitleActivity that nobody has written down. I'll use named constants TITLE_ACTION_LEFT, TITLE_ACTION_RIGHT and TITLE_ACTION_RELOAD, which the subclasses reach through inheritance. They have to be compile-time constants so they stay legal as case labels. An enum would force a signature change across every subclass, so constants are the smaller move.

Each constant must keep the exact value it replaces, 1, 2 and 3, and TitleActivity must dispatch those same values. Otherwise behaviour shifts without any error. Every subclass gets the same switch update, including ones that handle only left and reload. The dispatch code in TitleActivity still needs a look to confirm which view sends which id. A test should check that the constants equal 1, 2 and 3 and that each title button click reaches the matching case.